The auth callback that every request now goes through does not build against the standard OkHttp 3 API used by the rest of the networking code. It calls one-letter methods on MediaType, Request.Builder and Response whose meaning is unclear. The token refresh, the replay of a request after a 401, and the plain success check should all work through OkHttp's ordinary public API, so that the new request builders can route requests through this callback.

Today AuthCallback reaches OkHttp through unclear one-letter names: MediaType.b for the JSON media type, builder.b to attach the refresh body, response.p() to test for success, and newBuilder.a to set the Authorization header on the retried request. BodyRequest and HttpManager use MediaType.parse, builder.post and the normal okhttp3 types, and both wrap their calls in new AuthCallback(...), so this class has to use the same API. In each case the intent is clear from the context. The refresh call posts a JSON body to ApiUrls.refreshTokenUrl. The success branches are the response checks. The header call is the one that puts "Bearer " plus the new access token on the replayed request. So I map each call to parse, post, isSuccessful and header. I do not rework the flow, because the refresh-and-retry logic and the threading are not what is wrong.

For the header I use header rather than addHeader. header already replaces any existing value, so the removeHeader("Authorization") just before it becomes redundant. I keep it anyway, because it matches the comment about the retry carrying a single Authorization header. Success in onResponse is still handed straight to the callback on the OkHttp thread. A test should pin down three things: a 401 triggers a POST to the refresh URL with a JSON body; the replayed request carries exactly one Authorization header holding the new token; and a 2xx response reaches callback.onResponse unchanged.